The edge-lighting theme code uses several names for the same ideas. The "my theme" screens work with one theme item type, while the main edge-lighting screen uses another type for the same colour, shape and id data. The same preference writes also go by different names in different handlers: saving a colour group id versus a theme id, border colours versus colours. This makes it hard to tell that every handler persists the same three values. The theme model and the preference writers should each have one consistent name, and what gets saved should not change.

ThemeDeleteCallback runs when the user confirms deleting a theme. If the deleted theme is the adapter's selected item, it logs an analytics event and walks the adapter data for the first item of type 1. If there is no such item, nothing changes. Otherwise it selects that item, pushes its colours and shape to mMarqueeCircleView, and saves three preferences: the item id, the shape, and the colours as an Arrays.toString string like "[1, 2]". Add, item-click and reset handlers do the same thing. But the reset handler calls saveThemeId and saveColors, while the my-theme handlers call saveColorGroupId and saveBorderColors. I can't tell from the call sites that these are the same stored keys, and that is the real problem.

I am settling on ColorEntity as the single theme model, replacing ThemeItem2 here and the separate ThemeData type the edge-lighting activity imports. The EdgeLightingPrefs writers get one name each, describing what they store: setBorderColorGroupId, setShapeDrawableResName and setColorGroupString. I could keep the old save* names and add aliases, but that leaves two spellings for every write, which is the confusion I'm trying to remove. A clean rename across every caller is simpler. The compiler will flag any call site I miss.

In this file the theme field, constructor parameter, iterator and loop variable switch to ColorEntity. The logic stays the same: the equals check against selectedItem, the type-1 fallback, the no-op when nothing matches, the order of the view updates, and the toString format of the colours. ColorEntity has to expose id, colors and shape with the same types ThemeItem2 had, and the adapter's getData and setSelectedItem need to be typed to it. ThemeAddCallback, ThemeItemClickListener2, ThemeResetCallback and the edge-lighting activity's imports change the same way, along with anything else that still refers to the old names. I still need to check that the old and new writers hit the same preference keys. If they don't, existing users' saved themes would stop loading.

A test should delete the currently selected theme and check the fallback. The first type-1 item becomes selected, and the stored id, shape name and colour string equal that item's values, with the colours in the "[a, b]" form. It should also cover deleting a selected theme when no type-1 item exists, where nothing changes. And it should check that deleting an unselected theme leaves the selection untouched.